The Robolectric test classes carry unused imports, such as Looper and assertNull in the class-star-grade test and a HomeworkTest static import in the works test. Their imports are also grouped inconsistently. Tidy them so each file imports only what it uses, in a consistent order. This cuts compiler and IDE warnings and keeps future diffs clean.

In this test file, android.os.Looper and the static org.junit.Assert.assertNull are imported, but the test body probably no longer uses them. They only produce unused-import warnings. java.util.Map is used, but it sits between the Gson imports and the JUnit/Robolectric block. Other test files order java imports after the third-party ones. I'll drop Looper and assertNull and move Map into its own group after the org.robolectric imports, just before stub.Backend. Before deleting anything, I still need to confirm that neither Looper (for example shadowOf(Looper...) idling) nor assertNull appears anywhere in the file. If either does, the build breaks.

The works test needs the same treatment. Its AlertDialog import goes with the other support imports, and ChildrenWorksAdapter goes after the acitivity package. stub.Backend moves below the Robolectric block, and the unused HomeworkTest.tapIn import goes. There is no behaviour change, so no new test is needed. The existing suite just has to compile and pass unchanged.